Screens across the app import HttpObserver, RxSchedulers and ToastUtils from many different package paths, such as app.lib.core, app.common.core, app.core.lib and app.share.RxBus. These paths no longer match where the classes live. Every screen should point at one consistent set of locations so the app compiles and stays maintainable.

This file imports HttpObserver from app.lib.core.data.remote.observer, ToastUtils from app.share, and RxSchedulers from app.lib.core.util.rx. Its sibling screens name different packages for HttpObserver and RxSchedulers: app.common.core, app.core.base, app.core.lib, app.main.core, app.share.RxBus, and others, though all of them import ToastUtils from app.share. So HttpObserver, RxSchedulers and ToastUtils have probably settled in single homes, and the stale imports across the module no longer agree. I am pointing them at app.data.remote.observer.HttpObserver, app.share.rx.RxSchedulers and app.base.secure.ToastUtils.

I am only changing import paths. The call sites keep the same simple class names, so no code in the bodies has to change. The risk is a class whose API differs at its new location. I still need to check that the observer callbacks and the scheduler helpers used here match. Other screens, including ones importing RxBus from the old rx package, need the same treatment. The real check is a clean build of the module, along with a search to confirm no old package paths remain.